Some names in the fragment code mislead readers. The zoom preference key is called `zoomValue`, though it holds a key and not a value. Click-listener parameters are called `lstvKey`, and one span variable has a stray `1` suffix. There is also a doubled semicolon after starting the FAB animation. This should be tidied so the code reads correctly. Behaviour must not change.

In `setInitialZoomValue`, the string fetched from `R.string.zoom_value` is used only as the key for `Preferences.getInteger` and `Preferences.saveInteger`. Calling it `zoomValue` puts it next to `zoomSaved` and `zoomFactor` and suggests it is the zoom itself. I'll rename it to `zoomKey`. I'll rename only the local variable, not the resource, so the stored key string does not change and saved zoom levels still load. One oddity stays: when there is no context, `zoomSaved` stays 0 and `saveInteger` is still called with a null context. That is outside this tidy-up and probably needs its own look. The stray `;;` in `executeAnimation` is an empty statement, so removing it has no effect.

In the other fragments, the lambda parameter `lstvKey` is a View that is never used, so `v` is the usual name. `spannableString1` becomes `spannableString`. All of these are pure renames. No test should change; the existing behaviour, such as the zoom default being saved on first run, should still hold.